The method in WifiPasswordDialog that binds the network info uses local names that say nothing. The saved-password lookup goes through `z`, `strDecodeString` and `stringState`. A reader has to trace each one to learn that they are the "remembered" flag, the raw stored list read from MMKV under "remember_wifi_pas", and the password found for this network. The names should say what each value holds, so the prefill and remember-toggle logic can be checked at a glance. Behaviour must not change: the same password is prefilled, the same flag is set, and the same icon is shown.

Right now `bindWifiInfo` starts with `z` set to false. It reads the string stored under "remember_wifi_pas" into `strDecodeString`. If that string is non-null and non-empty, Gson parses it into a list of `RememberPasBean`; malformed JSON is swallowed and the list stays empty. The matching entry's password goes into `stringState`, which defaults to "". If `stringState` ends up non-empty, it is put into `etPassword` and `z` becomes true. Otherwise the field is cleared. Then `rememberPassword` takes `z`, and `ivRememberPassword` shows the select or unselect drawable depending on it. The logic is fine; only the names hide it. `stringState` is the worst, because it suggests some state value, not a password.

I'm renaming only these three locals: `z` becomes `remembered`, `strDecodeString` becomes `savedPasswords`, and `stringState` becomes `savedPassword`. I'm keeping the plural/singular pair on purpose, because one is the serialized collection and the other is the single match. I considered going further and pulling the lookup out into its own method, or replacing `arrayList` and the index loop with something tidier. I'm not doing that here, because it would mix structural change into a pure rename and make a mistake harder to spot. The same kind of local cleanup is happening in other classes, and keeping each one mechanical keeps review simple.

The edge cases stay exactly as they are: a null or empty stored string skips parsing, bad JSON leaves the list empty, an index of -1 leaves the password "", and a null or empty password clears the field and turns remember off. Every use of each old name has to be renamed, including the Gson call and the final icon ternary, or the code won't compile. A test should cover three cases: a stored list with a matching network prefills the password and shows the selected icon, no match or bad JSON gives an empty field and the unselected icon, and a second call resets the state correctly.